The test Javadoc in CreationsShareTest names its subject by job number ("job 7", "Job 8, offline"), and so do the other test classes in the suite. Those numbers mean nothing to a reader who lacks the list they came from. The comments should instead say in plain words what each test covers, such as the creations list or the share screen, so the tests explain themselves.

In CreationsShareTest, the class comment calls its scope "Creations list (job 7) and the share screen (job 8)". The method comments begin "Job 7:" and "Job 8, offline:". The test names already say what is tested, so the numbers add nothing and point to a list a reader probably doesn't have. I'll drop them and use short labels in their place. The class comment becomes "The creations list and the share screen", and the method comments lead with "Creations:" and "Share screen, offline:". Everything else in the text stays the same, and I'll rewrap it to the existing line width.

The same cleanup belongs in the sibling test classes for consistency: GifCardTest, ExitSyncTest, StartHomeTest and CardJobsTest. In CardJobsTest, "the jobs pick" in a field comment becomes "the tests pick". I'll keep the class name CardJobsTest, because renaming it means touching the file name and any references, and that is outside a comment-only change. No behaviour changes, so no test needs to be added. The only check is that the suite still compiles, since the edits are all inside comments.